NavigationTransitionStyle leans on helpers with unclear names (x.e_2, b.e_2, d6.i_2) for null-parameter checks, equality, building toString text and the subclass constructor marker. Anyone reading or changing the parceling or equality logic has to guess what these calls do, and the file depends on these odd classes. I want it to use the standard Kotlin runtime and JDK equivalents, as the neighbouring config classes are also being moved to. Equality, toString output, parceling and construction must behave exactly as they do today.

Today the class routes several routine operations through helpers whose names say nothing. The Parcelable creator and writeToParcel call x.e_2.e(parcel, "parcel"), which by its shape is a named-parameter null check. TransitionPopup.equals compares its config with x.e_2.a, probably a null-tolerant equality. The popup branch of createFromParcel calls x.e_2.c on the value read back, probably a bare not-null assertion. The toString methods of Modal and Popup get their StringBuilder from b.e_2.a with the prefix text, and the marker constructor takes a d6.i_2 argument. None of this is wrong in itself, but a reader cannot tell what each call guarantees.

I am mapping each one to the Kotlin runtime call it stands for: Intrinsics.checkNotNullParameter for the parameter checks, Intrinsics.areEqual for the config comparison, Intrinsics.checkNotNull after readParcelable, a plain new StringBuilder with the same prefix, and DefaultConstructorMarker as the marker type. That needs imports of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I prefer this to hand-written null checks or Objects.equals because UICategory, ScrollingConfig and AppSetting are getting the same mapping, so the config classes stay consistent and still carry the same parameter names in their failure messages.

The edge cases are the ones where meaning could drift. areEqual has to accept a null config on either side just as the old helper presumably did. The checkNotNull after readParcelable keeps the popup tag from quietly building a TransitionPopup around null. The toString prefixes "Modal(closeable=" and "Popup(config=" and the closing ')' stay identical, so logs and anything matching on them see no difference. The marker constructor still just delegates to this(), so the subclasses change only in the type they pass.

What else needs to change: every subclass that calls the marker constructor must pass a DefaultConstructorMarker (or null) rather than d6.i_2, and I still need to check for other callers of that overload. A test should pin down a parcel round trip for each subclass including the popup tag, TransitionPopup equality with equal and different configs, the exact toString text, and that a null parcel fails in writeToParcel and createFromParcel.